The cloud sync class does not build against the libraries the project uses. It imports EventParams from a package where it no longer lives. Its JSON status checks and its fallback server-id lookup call methods on JsonValue, Gdx.files and FileHandle whose names are unclear. Until it compiles, nothing that uses cloud sync works. That includes reading the user PK, the status helpers (ok, update required, latest data on server, clear storage, multiple devices), and recovering the uid from a downloaded cloud zip. The wanted outcome is the same behaviour, written against the real APIs.

Today the class works through several short helpers. getUserPk and the five status helpers (isUpdateRequired, isOk, isLatestDataPresent, isClearStorage, isMultipleDevices) each return null or false early for a null response. Otherwise they call jsonResponse.y(key) to test whether the key exists, then read the value with getString and a "" default. When the server id is still "---", the fallback gets a handle from Gdx.files.g("downloaded_cloud_sync.zip"). It checks that handle with j(), passes l() to CloudSyncUtils.readUidFromZip, and on success calls f() on the shared_prefs_temp handle before returning the uid. The names y, g, j, l and f are unclear, and as far as I know they are not part of the public libGDX API the rest of the project codes against.

The fix is to call what each one plainly means. JsonValue.has tests for the key. Gdx.files.local gives the zip in the app's local storage. That matches CloudDataDownloader, which writes the same "downloaded_cloud_sync.zip" through Gdx.files.local. exists() is the presence check. file() gives the java.io.File that readUidFromZip now takes. deleteDirectory() clears the temporary prefs backup folder. I read f() as a delete rather than something narrower, because CloudSyncUtils treats shared_prefs_temp as a folder of backup files. The EventParams import moves to events, which is probably where the class lives now. I still need a look at the other users to confirm that.

I keep the logic exactly as it is. The null guards, the has-then-getString pattern, and the case-insensitive comparison of status strings all stay. I could fold each status check into one getString call with a default, since the default already covers a missing key. But this work is about making the code build, not reshaping it, so I leave the structure alone. I also leave the zip name as a literal here rather than pointing at CloudDataDownloader.ZIP. That keeps this class from depending on the downloader, though the two strings must stay in step.

On edge cases, a missing "status" or "userPK" key must still give false or null. A missing zip must skip the lookup. readUidFromZip can throw, and that stays inside the surrounding try. If shared_prefs_temp does not exist, deleteDirectory should simply do nothing, which is probably libGDX's behaviour. The backup folder here comes from the activity's getDir("") parent. CloudSyncUtils builds it from getFilesDir()'s parent. These are probably the same app data directory, but I should confirm it.

Tests should pin down that each status helper is true only for its own status value, in any case, and false for null, for another status, or for no status. They should check that getUserPk returns the value, or null when the key is absent. For the fallback, a test should put a zip holding a "uid" entry in local storage with a server id of "---". It should then assert that the uid comes back and that shared_prefs_temp is gone afterwards.